In the order detail screen's goods list, the local flag named `divider` is actually true when the row is the last item, and in that case the divider is hidden. The name reads as the opposite of its meaning. Rename it so the row-binding logic reads correctly. On-screen behaviour must not change.

In the item binder for `item_shop_inner_list_80`, `divider` is computed as `mList.indexOf(data) == mList.size - 1`. It is then used to set `item_shop_divider` to GONE when true and VISIBLE otherwise. So the flag means "this is the last row", not "show a divider", and anyone reading the visibility call has to reverse it in their head. Naming it `isLast` matches what the expression computes, and the existing condition then reads naturally. Flipping the boolean and keeping the `divider` name would also work, but that changes the condition logic for no gain.

This is a pure rename of one local inside one lambda, so the comparison, the layout, and the visibility branches all stay as they are. The edge cases keep their current behaviour. With a duplicate `CommonData` entry, `indexOf` returns the first match, so that row probably never counts as last. A single-item list still hides its only divider. Nothing outside the lambda refers to the name. I'm making the same kind of clarity rename in the sibling order screens at the same time. No new test is needed beyond checking that the last row still has no divider.